The field names in SampleBuffer mislead. "span" actually holds the sample volume, "offset" holds the finetune, and "start" and "length" describe the loop. setRange's "endIndex" parameter is really a length. Readers of the player and parser code get confused. The fields should be named for what they hold, and callers and tests should read naturally.

SampleBuffer carries a sample's data together with its metadata. In TrackParser the signed finetune nibble goes into offset and the capped volume (at most 64) goes into span. setRange clamps start to 0..data.length. It then treats its second argument, named endIndex, as a length capped at data.length - start. Any range of two bytes or fewer collapses to an empty range at the end of data. The comment even has to explain that endIndex is a length. I want to rename the fields to volume, finetune, loopStart and loopLength, and the parameters to start and length. The clamping and collapse behaviour stays exactly as it is, so this is purely a rename.

Every reader has to follow the rename. That includes the pendingVolume assignment in SynthPlayer, the 0x0C case comment there that still mentions span, the parser assignments, and Oscillator's finetune read. The same naming effort reaches Mixer's fields and the PitchTable arrays, and those change together with this. TrackParserTest should assert volume 48, finetune -1, loopStart 64 and loopLength 128 for the first sample. It should also assert that an unused sample ends with loopLength 0.